The upgrade-window packet handler still uses the old names for the shared game state singleton, the equipment reader and the window base type, which the rest of the codebase is moving away from. Other handlers that fill equipment screens (blessing, strengthen, punch) are being aligned on one naming for the same concepts. This handler should use that naming too, with no change in behaviour, so the code stays consistent and keeps compiling against the renamed types.

Today this handler imports GameContext and writes the refresh interval into GameContext.getInstance().refreshInterval in both branches. It fills UpgradeWindow's equipItem through StreamReader.readEquipment. It also holds the upgrade window and the Rank screen in variables typed as Screen before passing them to ScreenManager.pushScreen. The parallel handlers are moving to GameState for the singleton, to readEffectEntry for the equipment entry read, and to EffectEntry and Item2 for the entry and item types. So this file has to follow, or it will use names that no longer match the rest of the code.

The fix here is a pure rename. GameContext becomes GameState, in the import and at both refreshInterval writes. readEquipment becomes readEffectEntry. The two local variables become Panel2, because pushScreen probably accepts that type now, and UpgradeWindow and Rank probably extend it. I still need to check that pushScreen's parameter type agrees with this. I keep the read order exactly as it is: the int refresh interval, the effect entry, the skipped short, and in the result branch the long id, the game object, and then the EffectEntry built from them.

Other code has to stay consistent as well. GameState must expose refreshInterval, StreamReader must have readEffectEntry returning the type that equipItem expects, and Panel2 must be the type ScreenManager takes. Any remaining references to GameContext, readEquipment or Screen elsewhere need a sweep. A test should check two things: that a packet populates the window with the same stream consumption as before, and that the result branch pushes Rank and destroys UpgradeWindow only when readMessage returns true.